Every time a quiz answer is tapped, a sound plays: "wrong" for incorrect options and "correct" for the right one, which also moves on to the next screen. Each tap creates a new media player that is never released afterwards. On a long run through the quiz these players pile up and hold on to audio resources. Eventually sounds can stop playing or the app can misbehave. Each answer sound should free what it used once it finishes playing, and it should still sound the same.

Right now each option's click handler in E415 calls MediaPlayer.create(E415.this, R.raw.wrong) or R.raw.correct and immediately calls start() on the result. It never keeps the reference and never calls release(). The framework expects release() to be called on every player, so each tap leaks a native player instance. The correct-answer handler starts E416 and then plays the sound, and the comment there notes that startActivity returns at once. That means the sound runs while the activity is being switched, so nothing in the lifecycle is going to clean it up either.

I want each player released after it finishes playing. So I'll keep the player in a local, attach an OnCompletionListener that calls release() on the player it receives, and then start it. The alternative would be to store one player as a field and release it in onDestroy. That would cut the correct sound short when this activity goes away, and rapid taps would still need reuse or overlap handling. Releasing on completion keeps every tap independent and lets the sound outlive the activity switch. I'll put the listener in before start() so a very short clip can't finish before it is attached. MediaPlayer.create can return null if creation fails, and this change does not handle that case. The old code would also have thrown there.

The same pattern runs through the other quiz activities such as Z140, Z141, B79, B166, B167 and Z111, so they should get the identical one-line listener. A test should tap each option and check that the matching sound plays to the end, that repeated taps don't stop producing sound, and that the correct answer still switches to E416 with its sound heard.